When someone leaves the chat list and comes back, the partner list should reload with the most recent conversations first. Today the order is wrong: partners with no messages can end up anywhere in the list, and a partner whose conversation just got a new message does not reliably move to the top. Partners with no conversation should always come last, and the visible list should show the new order.

The comparator in ChatListFragment fetches each partner's PRIVATE conversation from RongIMClient. If either conversation is null or has no latest message, it returns 0, so any pair that involves a message-less partner counts as equal. That breaks the ordering as a whole and lets "quiet" partners float between real conversations. When both have messages it compares getSentTime descending, but it never returns 0 for equal times, so the comparator is not consistent. My plan is to map a missing conversation or a missing latest message to time 0. The descending sort then puts those partners last on its own, with no special branch, and equal times return 0. I also add adapter.notifyDataSetChanged() in the refresh path near the error-state handling, so the list view picks up the reordered data on reload.

The test signs in, stores "old" with a message and "quiet" with none, opens the chat tab, and waits for 4 rows. It then sleeps briefly, because message stamps come from the wall clock, sends "later" from "her", pauses and resumes, and waits for 5 rows. It checks that Bea, old and quiet appear in that order from row 1 onward.